The update download flow signals its state to the update dialog through bare integer codes (4, 5, 6, 7) and bare string keys in the callback parameters. The meaning of each code is known only from a comment. The failure branch reaches the dialog's update model through repeated casts, and a toast uses a raw `0` for its duration. This makes the callback hard to read and easy to break when a code or key is mistyped on either side. I want senders and this listener to use shared, named values for the codes and keys, with no change in behaviour.

`onCallback` currently branches on literal codes. On 4 it forwards progress. On 6 it calls `onDownloadComplete` and then `clearDownloadTask`. On 5 it calls `onDismissHook` and then `clearDownloadTask`. On 7 it logs the failure, and if `updateModel.type == 1` it falls back to a full download: patch mode 0, total size refreshed, view redrawn, model cleared and replaced with a new `FNUpdateModel`. On Wi-Fi it shows a toast, starts the download again and returns before `handleFail` and `clearDownloadTask`. The senders in the smart update model and the result listener also emit 4, 5, 6 and 7 with keys such as "updatetype", "downurl" and "tempfile" written out inline. Nothing ties the two ends together.

I'll move the codes and parameter keys into one shared config holder and use those names on both the sending and receiving side. The code 5 sender is called `notifyFailed` but actually reports a stop, so a name like "cancel" states its meaning better than the number did. The constants must keep the exact numeric and string values. Any emitter or consumer I don't convert, such as whatever reads progress or the temp file out of the params, probably still depends on the literals, and I'll need to check for those. The `(FNDialogUpdate)` casts on `updateModel` go away. That only compiles if the declared type of `update` exposes `updateModel`, so I need to confirm that before dropping them. The toast duration becomes `Toast.LENGTH_SHORT`, which is the same value.

A test should feed each code into the listener and check the same dispatch as before. For the type-1 failure it should check both paths: on Wi-Fi the download restarts and `handleFail` and `clearDownloadTask` are skipped; off Wi-Fi, `handleFail` and `clearDownloadTask` still run. It should also assert that the shared constants equal 4, 5, 6, 7 and the original key strings.